The purchases list details store provider still depends on the MVIKotlin store library, while the other store providers (the GalleFen dialog, BraroTix and others) are being moved onto the in-house store2 package. This leaves two store abstractions in the codebase. The details store should be created, bootstrapped, saved through StateKeeper and wrapped using the same store2 API as its siblings. Its behaviour should not change: it still starts by dispatching News.Idle once, and on dispose it still clears the state keeper.

Today the provider imports Store, StoreFactory and SimpleBootstrapper from com.arkivanov.mvikotlin.core.store. It registers state with the keeper through a saveMapper argument that points at PurchasesListDetailsStore::state. Its StoreWrapper is typed on PurchasesListDetailsStore.Action2 and delegates to the inner store. The sibling providers are moving to store2.Store, store2.StoreFactory and store2.IntentList, and StateKeeper.register now takes a supplier lambda, so this file has to follow or it will not fit with them.

I switch the three imports to store2. I replace SimpleBootstrapper with IntentList, giving News explicitly as the type argument so the type is pinned, the same way BraroTix does it. Saving becomes supplier = { state }. I give the wrapper's Store type and its delegation Intent as the first type parameter instead of Action2, in line with the BraroTix wrapper. Delegation by store stays as it is. The dispose override still disposes the inner store and then calls provider.stateKeeper.clear(). createStore still returns the wrapper rather than the raw store, so callers get the clearing dispose.

Other places still need a look. The PurchasesListDetailsStore interface has to expose Intent and the matching generic shape, and the executors factory now imports store2.Store2 in place of the MVIKotlin Executor. Whatever in createStore calls storeFactory.create and passes the bootstrapper may also need its argument names checked against store2. A test should pin three things: a freshly created store receives News.Idle exactly once, the registered supplier returns the current state, and disposing the wrapper clears the keeper.